The utilities field in ApplicationImpl has a cryptic abbreviated name that doesn't match its type or the getter that exposes it. The field should be renamed to something readable and consistent with the other fields. Behaviour should not change, so later readers and maintainers aren't confused.

ApplicationImpl holds its lazily created UtilitiesImpl in a field called utliImpl. getUtilities() checks whether that field is null, creates a new UtilitiesImpl on first use, and returns the cached instance after that. The name is a misspelled, easily misread form of "utilities". It sits next to clearer fields such as multiTabManagerImpl and fileConvertImpl, and it makes searching for the utilities field harder. I'm renaming it to utilitiesImpl, which matches both the type and the getter.

The field is private, so I only expect references inside this class. Still, I'll search for any others, such as reflection or serialization by field name, before I finish. The lazy-init logic stays exactly as it is, and so do the public IUtilities getUtilities() signature and its IOException. A small parallel cleanup in TabControl renames the modality callback parameters from arg0 to e. A test only needs to confirm that getUtilities() still returns the same non-null instance on repeated calls.